The shared toolbar's views are reached through different names on each screen: titleText, titleView, toolbarLayout, toolbarRoot, backButton, closeButton and others. The domestic PNG screen should use the same consistent toolbar field names as the other screens. That way one toolbar layout serves all screens and the code compiles against it.

Right now the domestic PNG screen sets its title through toolbar.titleText and tints toolbar.toolbarLayout with colorPrimary. It attaches ClickHandler(6, this) to toolbar.backButton. Other screens reach the same parts through titleView, toolbarRoot, toolbarContainer and closeButton. The generated binding names come from the view ids in the included toolbar layout. So the toolbar is being moved to a single set of ids, probably tvTitle, linearLayout, ivBack, ivAction and ivOption. Every screen then has to move along with it, or it won't compile.

Here I only rename the fields. The text, the tint and the handler index 6 stay exactly as they are. I won't add a wrapper or helper, because other screens do different things with the toolbar, like hiding icons or using a finish lambda. Still to check: the toolbar XML and any other screen that includes it. A build plus a quick manual check of the title, tint and back button here should confirm nothing changed for the user.